Several Robolectric test classes each carry their own copies of the same setup and helper code. The attachment tests have a private sign-in routine that duplicates the shared probe's sign-in, plus their own activity teardown. The FileProvider cache reset and MIME type registration are repeated in two classes. The main-screen tests keep private helpers for finding the activity behind a view and for collecting texts while scrolling a list. These copies drift apart and make new tests harder to write. Every test class should use one shared implementation of each of these steps, and the tests should behave the same as before.

Right now the attachment test class signs in with its own private `signIn`. That routine calls `ComposeProbe.rearmComposeDispatcher()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the `ActivityController` in `app`, then waits through "Member Login", the login form and "Chats". Its comment says it exists to keep the activity, because picker results go to it, and to wait for each screen. The `@After` hook pauses, stops and destroys that controller before calling `ComposeProbe.closeApp()`. The `@Before` hook clears FileProvider's static `sCache` by reflection and registers the "txt" and "png" MIME mappings. `FileJobsTest` repeats that same reset, registering the two mappings in the other order. `MainScreenJobsTest` has its own `activityOf` and `textsWhileScrolling`.

The activity is the only reason this class keeps the controller, and it can be recovered from the decor view. The child of `android.R.id.content` has the activity as its context, which is exactly what `MainScreenJobsTest.activityOf` already does. So I'll move `activityOf` into `ComposeProbe` and drop the controller. The attachment test then calls `ComposeProbe.signIn` like every other class and gets its activity with `ComposeProbe.activityOf(view)`. The local `signIn`, the `app` field and the `Robolectric`/`ActivityController` imports all go away. I'll reduce `closeApp` to `ComposeProbe.closeApp()`.

The part to be careful about is teardown. Until now this class destroyed its own activity explicitly. After the change it relies on `ComposeProbe.closeApp()` to tear down whatever `ComposeProbe.signIn` launched, and I need to check that it really pauses and destroys that activity. Otherwise lifecycle-bound work could leak into later tests. I also need to confirm that `ComposeProbe.signIn` waits for the first screen, the login form and "Chats" the way the local copy did. The local comment suggests the shared one may not have waited at each step. Once no test outside the probe calls `rearmComposeDispatcher`, I can make it private. Its comment already says the probe's launch path runs it first.

For the FileProvider reset I'll add one probe function that clears `sCache` and registers the same "txt" and "png" mappings. Both this class and `FileJobsTest` will call it from `@Before`. That lets them drop the `MimeTypeMap`, `FileProvider` and `shadowOf` imports they no longer use. In this file `FileProvider` is still imported because other code uses it, so only `MimeTypeMap` leaves. Each test has its own data directory, so the cache still has to be cleared before every test, not once per class.

`textsWhileScrolling` in `MainScreenJobsTest` walks the whole semantics tree to find the list. It also scrolls once before checking the range, and it stops on a do/while bound of 100 steps. `ComposeProbe.scrollTo` already has its own lookup for the vertical list with `ScrollBy` and `VerticalScrollAxisRange`. I'll pull that lookup into a private helper and build the shared `textsWhileScrolling` on it. The shared version checks the range first and returns as soon as `value >= maxValue`. That means a list that is already at its end is not scrolled at all, which is a small behavioural difference. It is harmless, because the texts already on screen are collected before any scroll. I'll keep the default step at 150 pixels and the limit at 100 passes.

For verification, the existing tests are the right check. The attachment tests must still find the activity's started pickers, upload and open files, save the image and play voice messages. `FileJobsTest` must still resolve FileProvider URIs with the right MIME types. The department-procedures test must still see both own procedures and not "Clean-up safety". The tests should also still pass when run together, one after another. That order is what catches a missing teardown or a stale FileProvider cache.